Log-tag helpers are imported from several different packages across the codebase, including util, tags, tag, logging, app.logging, app.logtags and logtags. That makes tag generation inconsistent and hard to maintain. Every class, Java and Kotlin alike, should get its log tag from one shared utility.

Right now DrugstoreChangeHandler imports LogTags from util and builds its TAG with LogTags.forClass. Other classes do the same thing from a mix of packages: Typefaces and Utils use tags, OrderWarehouseController uses tag, MasterDetailLayout uses app.logging, PreferencesPresenter uses app.logtags, and there are more. Each is a separate LogTags with the same forClass shape. There is no single owner, so a change to the tag format would have to be made in many places. I am consolidating on app.util.LogTags, with tagFor as the single entry point.

I could keep forClass as an alias, but renaming every call site in the same change removes any doubt about which helper to use. Kotlin callers pass a Java class, so they need the same signature. Every file that imports one of the old packages has to move over, or it will probably stop compiling once the old helpers go. A test should check that tagFor returns the expected tag for a sample class, and that the new format still fits Android's tag length limit.